On the menu, if I pick a stage for New Game and then dismiss the difficulty dialog, a second New Game click no longer asks for a stage. Both picks are lost or skipped. New Game should ask for the stage again, and choosing stage and difficulty should then start Game as usual.

In Options, the New Game handler calls ShowLevel only when bLevelSelected is false. Picking a stage sets that flag. Dismissing the difficulty dialog leaves it set, so the next click skips the stage dialog. From there the flow probably never reaches a Game start. The cause is that the guard checks only one of the two choices. My fix is to show the stage dialog unless both bLevelSelected and bDifficultySelected are true, so a half-finished choice restarts from the stage. I prefer widening the guard to resetting bLevelSelected inside a dismiss listener, because the guard then states its own rule in one place. I still need to check how the two flags are set and cleared after a full pick.

The existing OptionsTest test already checks that a dismissed difficulty starts nothing. I'll extend and rename it. It should click New Game again and assert the dialog title is "Select Stage". It should then pick index 1 and then index 0, and assert that Game is started with Game.igSelectedLevel equal to 2.